The private helper in PdfHelper that renders a user's collection into a PDF has a misleading name, `writePdfString`. It writes a binary PDF document to an OutputStream and returns no string. It should carry a name that says what it does, so readers aren't misled.

The helper takes a User, an OutputStream and CollectingPreferences. It builds a PdfDocument, inflates layouts with a LayoutInflater from the context, and pulls the user's sorted countries from the database. None of that produces or returns a string. The name `writePdfString` suggests a text result, perhaps left over from an earlier approach, and anyone reading the public method that calls it with a FileOutputStream could wonder whether text is being written to the file. Renaming it to `writePdf` matches what it does.

The method is private, so the only callers are inside this class. The file-writing path is one caller, and I should search the class for any other use of the old name. Nothing about the signature, the thrown IOException or the error handling around the call changes. Behaviour stays exactly the same. No new test is needed beyond the existing export test, if there is one, still passing and producing the same PDF.